The booking card fragment still renders against the old card content types. Card data is now described by a single shared sealed card model, where each kind of card has its own group. The booking group's variants are text only, with ids, with criteria, and full. Its ids field holds the bound and flight ids, and the primary button is exposed as primaryCta. The fragment has to accept, render and pick out booking cards from the loaded list using this model. Until it does, the module does not compile and booking cards cannot show their description, baggage details, booking action or primary button.

Today the fragment's dispatchCardData, renderCardData and renderCard all take CardData.Booking. renderCard switches over Text, Criteria, Bound and BoundCriteria. It reads boundAndFlightIds for the baggage action and cta for the primary button. The cards observer's onCardsLoaded casts the indexed entry to CardData.Booking. The shared model now has a BookingCard group with TextOnly, WithIds, WithCriteria and Full. Its pair field is ids, with the bound id first and the flight id second. The primary button is primaryCta, a property set after mapping that takes no part in equals or copy. FlightItemSelector already builds these types, so the fragment is the consumer still out of step.

The mapping is one to one. Text becomes TextOnly, Criteria becomes WithCriteria, Bound becomes WithIds and BoundCriteria becomes Full. I keep each branch's behaviour the same. The criteria-only branch still hides primaryActionButton in case an earlier render with ids showed it. setPrimaryCta and updateActionButtonsVisibility still run after the when so they see the buttons each branch touched. I rename types and fields rather than add adapters back to the old names. A shim would keep two vocabularies alive, and the other card fragments, such as the train card fragment, move straight to the new names.

BookingCard is declared abstract rather than sealed. The when statement therefore probably is not checked for exhaustiveness, and a new subtype would be skipped silently. I should still look at whether that matters. The safe cast in onCardsLoaded still returns nothing for an out-of-range index or a card of another kind. A test should build each of the four variants and check which of description, baggage action, booking action and primary button end up visible. It should also check that primaryCta set through updatePrimaryButton reaches the button, and that a WithCriteria render after a WithIds render hides the primary button.